The UserPreference view imports RxJava, RxKotlin and RxAndroid types from short, unclear packages (vg, yf, zf) and calls `subscriptions.e()` on detach. These should resolve against the real library packages so the code builds against the published artifacts and reads clearly.

Right now UserPreference pulls Observables, addTo and subscribeBy from vg, AndroidSchedulers from yf, and CompositeDisposable from zf. In onDetachedFromWindow it calls `subscriptions.e()`, which is probably meant to drop the view's subscriptions. With unclear names like these, nobody can tell what the code does, and it won't resolve against the standard io.reactivex artifacts. I'm pointing each import at its real package (io.reactivex.rxkotlin, io.reactivex.android.schedulers, io.reactivex.disposables) and naming the detach call `clear()`.

I pick clear() over dispose() on purpose. It releases the current subscriptions but leaves the CompositeDisposable usable. So if the view is detached and then attached again, new subscriptions can still be added. After dispose(), anything added later would be disposed straight away.

The same import migration runs through the other presenters and views, and their single-letter calls get the same renaming. A test should attach the view, detach it, re-attach it, and check that rendering still updates.